Our notification code for licences is full of explicit `(Long)` casts around every `getID()` call: on the provider, on its primary phone number, and when looking the provider up again through `concernRoleDAO`. The same pattern appears across provider notifications, rule set links, referrals, reservations and taxonomy code. The casts add noise and hide what the code is doing. The ID values should be used directly wherever the entity type already makes them `Long`. Behaviour must not change: the same concern role, correspondent, address and phone details should still be recorded on the communication.

In `sendNotification` and the later part that fills `concernRoleCommunicationDtls`, every entity ID is cast to `Long` before use. That covers the argument to `concernRoleDAO.get`, `concernRoleKey.concernRoleID`, `concernRoleID`, `correspondentConcernRoleID`, and the phone number ID in the ternary. The casts probably date from when `getID()` had a less specific return type. Since the same cast is being dropped in many unrelated classes, `getID()` on these entities now most likely yields a `Long`, which makes every cast a no-op. I still need to confirm that against the entity interfaces before relying on it.

I plan to delete the casts rather than add a helper or switch to some other accessor. The value and the calls stay the same; only the redundant syntax goes. One case needs a closer look: `primaryPhoneNumber == null ? 0L : primaryPhoneNumber.getID()`. With a `long` literal on one side and a `Long` on the other, the result is unboxed to `long`, exactly as it was with the cast. The null check on the phone number is untouched, but a null ID on a non-null phone would still throw on unboxing, as it did before. The other assignments are to ID fields and behave the same way. For `concernRoleDAO.get`, I should check that passing the `Long` still resolves to the same overload.

The matching edits in `ProviderNotification`, `CreoleRuleSetLinkImpl`, `CreoleRuleSetLinkDAOImpl`, the referral classes, `ReservationImpl` and the taxonomy importers follow the same pattern. Other callers probably exist and need a search. A test should send a licence notification and check that `concernRoleID` and `correspondentConcernRoleID` equal the provider's ID. It should also check that `phoneNumberID` is 0 when the provider has no primary phone, and equals the phone's ID when it does.